The "clearall" command to the notification listener cancels every active notification, even when the sender wants only one app's notifications cleared. It can also fail when the listener is not connected. Clearing should be limitable to a single package, and otherwise it should still clear everything.

Right now the receiver handles "clearall" by calling getActiveNotifications() and looping over all of them. For each one it posts a delayed task that cancels the notification and reports its package name as "notification_removed_done". There is no way for the sender to say which package it means. Also, getActiveNotifications() can probably return null while the listener is not connected, and the for-each loop would then throw. I'll read an optional "indiviPackage" string extra, so senders must use that name. When it is present, I skip any notification whose package name differs. When it is absent, the old behaviour of clearing everything stays. A null array is treated as empty, so nothing is cancelled or reported.

I'm filtering inside the loop rather than adding a second command, so the per-notification cancel and report path stays unchanged. The comment needs to describe both the filter and the disconnected case. Senders that want per-app clearing still need a look to make sure they put the extra in. Tests should pin down four cases. With the extra set, only that package's notifications are cancelled and reported. Without it, all are. A null active list causes no crash. Below API 21, nothing happens.